The rate-me dialog has two problems. On a device with no app store, or with no app that can open the custom URL, tapping the rate button throws and the app crashes. The rating is also never recorded, so the prompt would come back. Separately, if the user presses Back or touches outside the dialog, it closes without any disappear event. Listeners that paired onRateMeDidAppear with onRateMeDidDisappear end up unbalanced. The rate button should never crash, and every appear should be followed by a disappear.

Right now the rate button's click handler builds an ACTION_VIEW intent and calls oThis.startActivity directly. It uses a market:// details URI for APP_IDENTIFIER when CUSTOM_URL is null, and CUSTOM_URL otherwise. If nothing on the device can handle that URI, startActivity throws ActivityNotFoundException. That exception escapes the handler, so the code after it never runs, including putBooleanPref("rated", true). The dialog pushes onRateMeDidAppear after show(). The comment there says each button pushes its choice event followed by onRateMeDidDisappear, but a cancel by Back or an outside touch goes through no button. Nothing pushes onRateMeDidDisappear in that case.

For the crash, I'll wrap both startActivity branches in a single try/catch for ActivityNotFoundException and swallow it. Execution then falls through to recording "rated" as before. The user did choose to rate, so stopping future prompts still makes sense. I could check resolveActivity first, or fall back from market:// to a web URL. But I'd rather not pick a URL scheme or host here, and the catch covers both the market and custom-URL cases the same way. I'll keep the catch narrow rather than catching all exceptions.

For the missing event, I'll set a DialogInterface.OnCancelListener on the dialog that pushes onRateMeDidDisappear alone, with no choice event. I'll set it before show(). Buttons probably close the dialog with dismiss rather than cancel, so this shouldn't double-fire, but the button handlers still need a check to confirm that. I'll also update the comment near the appear push. Tests should pin down two things: with no handler installed, tapping rate doesn't crash and sets "rated"; and a cancel yields exactly one onRateMeDidDisappear with no choice event.